On the live match details screen, every tap on the home or away tab adds another divider to that tab's list, so rows end up with thicker, doubled dividers the more the user switches tabs. Also, if the user leaves the screen while match data is still loading, the loading dialog is left attached to a dead window and the pending network work keeps running. The banner and interstitial ads are never released either. Each list should draw exactly one divider no matter how often the tabs are tapped, and closing the screen should clean up the dialog, the network work and the ads.

Right now each tab tap builds a fresh LinearLayoutManager and a fresh DividerItemDecoration, then adds the decoration to mList or mList1. Nothing removes the earlier decoration, so RecyclerView keeps all of them and draws every one, stacking the lines. It also does not help that both branches write to the same dividerItemDecoration field. After an away tap, that field holds mList1's divider, so even a remove call in the home branch would target the wrong list.

The fix is to give each list its own reference, keeping dividerItemDecoration for mList and adding dividerItemDecoration1 for mList1. Each branch then removes its list's previous decoration before creating and adding the new one. I could instead create each divider once in onCreate and skip re-adding it. But the branches already rebuild the layout manager on every tap and tie the divider's orientation to it, so remove-then-add fits the existing flow with the least disruption. On the first tap the field is still null. removeItemDecoration with null should just find nothing to remove, but I want to confirm it does not throw.

getData creates its ProgressDialog as a final local so the anonymous Volley listeners can dismiss it. Nothing outside the method can reach it, so if the activity finishes before a response arrives, the dialog outlives its window. I'll make it a field. The listeners keep dismissing it as before, and onDestroy can dismiss it too.

The RequestQueue is rebuilt on every call, and the old comment says each tab tap gets its own queue; none is ever stopped. The sibling activities store whatever queue they last created in a field. That works for them because their getData apparently runs once, but here getData runs on every tab tap. Overwriting the field each time would leave the earlier queues running with no way to stop them. So I'll create the queue lazily on the first call and reuse it afterwards. One stop in onDestroy then cancels everything this screen has started. I'll rewrite the getData javadoc to say onDestroy can also dismiss the dialog.

onDestroy currently only calls super. It should dismiss the dialog, stop the queue and destroy adView and interstitialAd before calling super, matching what the other activities now do. This assumes getData has run at least once, and that both ad fields are assigned, before the activity can be destroyed. I still need to check where getData and the ad setup are called in onCreate, because a null field would crash the destroy path. Dismissing a dialog that the success or error callback has already dismissed is harmless. The interstitial is probably also built with the application context, as in the sibling screen, so destroying it explicitly matters here too.

A test should tap home and away repeatedly and then check that itemDecorationCount is exactly one on both mList and mList1. It should also check that a home tap after an away tap leaves mList1's divider in place. Another test should finish the activity while a request is pending. It should assert that no leaked-window error occurs, that the dialog is not showing, and that no later response touches the views. A third test can confirm that several getData calls share one queue instance.